Repeated network fetches and bitmap loads leak resources across the app. The helper that downloads a page into a byte array never closes its input stream and never disconnects the HTTP connection. That wastes sockets and memory on a device that stays running for a long time. The hint on/off setting should also be read from and written to the `data11` file, not `data17`.

Right now `getHtmlByteArray` declares the `HttpURLConnection` inside the try block. It opens the input stream only when the response code is 200, then returns `inputStreamToByte(inStream)` directly. Neither the stream nor the connection is ever released. To fix this I move the connection variable above the try so it is still reachable afterwards. I read the bytes into a local, close the stream if it is non-null, disconnect the connection if it is non-null, and then return the data.

Either reference can be null. The connection is null if the URL fails to parse, and the stream is null on a non-200 response. So each cleanup step is guarded. A failure in `close()` is caught and printed, matching the existing style. What `inputStreamToByte` does with a null stream is unchanged. The companion edits in other classes apply the same close-after-decode idea to bitmap streams.

The hint filename lives separately in `ReadHintEnable` and `SetHintEnable`. Both must change together, or the setting will be written to one file and read from another.

A test should check that the returned bytes are the same as before, that the stream is closed and the connection disconnected, and that both a non-200 response and a malformed URL return without throwing.